On the JD self-support goods list, scrolling to the bottom and getting an empty next page wipes out every item already loaded, because the list gets replaced with nothing. An empty load-more page should keep the loaded goods and show that there is no more data.

Right now the response handler checks whether bean.getData() is null or has size <= 0. If it does, it calls goodsAdapter.setNewData with that empty or null list and returns early, skipping the has_more handling further down. The handler already knows whether this was a load-more through isLoadMore, and it uses that flag just above to decide whether to call finishRefresh. The early-return branch never looks at it. So when load-more hits the end of the data, the adapter gets an empty data set, the user loses everything they scrolled through, and the load-more state is probably never finished.

I'll branch on isLoadMore inside the early return. For a load-more, I call refreshLayout.finishLoadMoreWithNoMoreData() and leave the adapter alone. Otherwise I keep setNewData so an empty first page or refresh still clears the list. I considered dropping the early return and letting the has_more code handle empty pages, but that code probably assumes a non-empty list, so a narrow branch is safer. A test should cover two cases. First, an empty load-more response keeps the item count and ends in the no-more-data state. Second, an empty refresh response still clears the list.